Today, a formatter that should pass through every column of a query has to list each column name by hand, as in "id code status name note". That list is tedious and goes stale whenever the query's columns change. I want "*" to stand for all columns, in order.

Right now findColumns tokenizes the names string on blanks, tabs, semicolons and commas, and looks up each token. A name that is not found gives 0. A null string gives an empty array. Nothing treats "*" specially, so it would just be an unknown name and come back as 0. The test in DBFormattersTest has to spell out every column of the Query so the padding formatter passes them all through.

I'll check up front whether the trimmed string is exactly "*". If it is, I return the indexes 1 through getColumnCount(), which matches the 1-based column numbering. I handle only the lone "*" and do not expand a "*" token inside a longer list. Mixing the two has no clear meaning, and a lone "*" is all that is needed. Null input still falls through to the tokenizer.

I also need to check what callers do with an empty or absent column list, since the test comment now says that with no list the formatter passes everything ("*"). The caller probably defaults to "*".

A test should pin down three things: "*" (with surrounding blanks) gives every column in order, a "*" combined with other names still behaves as before, and the formatter chain in DBFormattersTest still works once the explicit list is gone.